The goals tab view model no longer compiles against the current APIs it depends on. The goal filtering helpers and the Rx conversion helpers are now reached through their holder classes rather than as extension calls. The goal-order use case is no longer invoked directly, and the display-mode store names its setter differently. The view model should build again and keep exactly the same behaviour: exposing state, saving goal order, and changing the display mode.

Right now `GoalsTabViewModel` treats `filterCompleted`/`filterNotCompleted` and `toLiveData`/`toV2Completable2` as Kotlin extension functions imported by bare name. It calls `setGoalOrderUseCase(goalOrder)` as if the use case had an `invoke` operator, and it writes the display mode through `putDisplayMode`. The dependencies now seem to expose these differently. The helpers live as static functions on `GoalFiltersKt` and `RxExtensionsKt`, the use case offers `updateGoalOrder`, and the store offers `setDisplayMode`. So every one of these call sites fails to resolve.

I plan to import the functions through their holder classes and call them as ordinary functions with the receiver passed as the first argument. So `stateStream.toLiveData()` becomes `toLiveData(stateStream)`, and the filter and completable conversions are wrapped the same way. I'll call `updateGoalOrder` by name and switch to `setDisplayMode`. The alternative would be adding extension wrappers or an `invoke` operator back on the dependencies. That would touch other code only to suit this one caller, so adapting here is smaller. The field name `setGoalOrderUseCase` can stay even though the method is now called `updateGoalOrder`.

The behaviour must not drift. Active and completed ids should still both come from the list passed in, in that list's order. The result should still be awaited inside `GlobalScope.launch`. A test should pass a mixed list of completed and active goals and check that the saved `GoalOrder` holds the active ids and the completed ids in their original relative order. A second check should confirm that `setDisplayMode` forwards the mode to the store unchanged.